When a utilization period is chosen, the how-it-works text in the quota step always shows the daily-period explanation, whatever the user picked. It should show the explanation for the selected period, and show or hide it the same way the earlier step did, so users aren't misinformed about how quotas work.

In UtilizacaoItemClickListener's click handler, after marking the item selected, I set tvComoFuncionaTituloCotas from msg_como_funciona_titulo with utilizacaoNome, which is fine. But tvComoFuncionaCotas is hardcoded to R.string.msg_como_funciona_diaria and forced to View.VISIBLE. So every period gets the daily text, and the text shows even when that period has no explanation. The fragment already keeps the period-specific explanation in tvComoFunciona, probably filled elsewhere when the period is chosen, so I copy its text and its visibility instead.

This reuses one source of truth rather than mapping periods to strings a second time in the listener. The catch is ordering. I still need to check that tvComoFunciona is updated before this handler runs, or it could copy stale text from the previous selection. A test should select a non-daily period and assert that tvComoFuncionaCotas matches tvComoFunciona in text and visibility, including when that view is hidden.